The main screen has three rough edges. First, when the periodic refresh of the line list fails, the start button is reset as if the user's own connection attempt had failed, even though only a background refresh went wrong. Second, if the user denies any runtime permission, the permission prompt comes back every time the screen resumes, which is intrusive and makes the app hard to use. Third, the configuration dialog can still be showing when the activity is destroyed, which probably leaks a window. All three should behave sensibly: refresh failures stay quiet, and the prompt appears once per screen.

Today asyncInitDataResultListener treats every failing FIRST_EVENT the same way. It calls updateViews(-1), which resets the start button. A line-list fetch can also come from refresh mode, marked by isRefreshLine. In that case a failure should not touch the button. It should only end refresh mode so the next refresh can run. So I branch on isRefreshLine: when it is set I clear it, and otherwise I keep the existing reset. The list parser in the callback currently swallows parse exceptions and then reports success. It needs to return a failing FIRST_EVENT result instead, or this path is never reached for bad data. The toast and session-timeout handling below that branch stay as they are.

autoRefreshApp runs on every onResume. Whenever any permission is missing it calls ActivityCompat.requestPermissions with the full list under request code 100. A user who denies even one permission therefore sees the dialog again every time they return to the screen. I add an instance-level isRequestedPermission guard so the request fires once per activity instance. I considered persisting the flag in CacheObject, but that would stop the prompt for good. Keeping it in memory means a fresh screen asks again, which matches the intent "once per screen". The update check still runs only when nothing is missing, so with a denied permission it simply does not run until a later onResume finds the grant.

In the destroy path, diaActivityConfig may still be showing when the activity goes away. Dismissing it there, with a null check and an isShowing check, avoids a probable window leak. I dismiss it after removeActivity and before the session and connection logic. Whether other dialogs in the class need the same treatment still needs a look.

Tests should pin down several things. A failing FIRST_EVENT with isRefreshLine set clears the flag and does not call updateViews(-1). A failing FIRST_EVENT without the flag still calls it. Repeated onResume calls with a missing permission request permissions only once per instance. A parse exception in the list callback now yields a non-zero code.